The move-items presenter no longer matches the APIs it builds against. The presenter contract and the repository's target and tree models have renamed their operations. The presenter must line up with them again so that selecting an item and moving items keep working and the project builds.

MoveItemsPresenterImpl still calls the old names. On selection it asks repository.targetModel for getHierarchy(item). On move it calls repository.treeModel.move(item, on). Its lifecycle override is detachView, which clears the view. The contract and models elsewhere now use different names, so these overrides and calls no longer resolve. The fix is to follow the new names, not to add adapters or keep deprecated aliases. Everything else stays as it is: the io/mainThread scheduling, the disposables bookkeeping, the view?.expand() call before the move, and the subscribe handlers.

The new selection call is fetchChildren, which sounds narrower than "hierarchy". I need to check that the view callback still gets the data shape it expects. The lifecycle hook becomes init, but its body still sets view to null. I need to look at where the contract calls init, because if it runs before attachView, the view could be cleared at the wrong moment. Tests should confirm that selection goes through targetModel.fetchChildren, that moving goes through treeModel.moveItemsTo with the same item and target, and that the view gets the right results on success and on error.